The Robolectric device helper only carries the app from the launcher to the login. Screen tests that go further need more from it. They need to step the app and wait for a condition from outside, and to close whatever screens are left when a test ends. It must also cope with intents meant for other apps (map, PDF viewer, chooser, settings) and keep the order in which the app starts screens. A singleTop screen started again should receive the new intent, and the services a test asks for should run as on a device.

Today each step of the helper works the same way. It idles the main looper for 100 ms and drains the started services. Only SyncService is built and started, and each request gets a brand-new instance; every other service is printed as requested but not started. It then records a new dialog and drains the started activities in a while loop, sending permission requests to permitir() and everything else to mostrar(). Last, it pops screens that are finishing. The step method is private, and there is no way to wait on an arbitrary condition or to tear the screens down. That was enough for reaching the login, but tests that click through the main screen, pushes and the scene screens need more.

The first problem is ordering. Robolectric's getNextStartedActivity hands out the most recently started intent first. When a click starts two activities in one step, the loop therefore shows them in the reverse of the app's order, and the wrong one ends up on top. I plan to drain the queue into a deque by pushing, which reverses it back, handle that batch, and drain again until the queue is empty. That way activities started while a batch is being handled are still processed.

The second problem is external intents. mostrar() calls intent.getComponent().getClassName() unconditionally. An implicit intent for a map, PDF viewer, chooser or settings has no component, so that call would throw. Such intents should be recorded in a public list, printed as going to another app, and otherwise ignored, so tests can assert on them. The third problem is launch mode. Starting the screen already in front when the manifest declares it singleTop should deliver onNewIntent to the existing controller rather than stack a second copy. I check the launchMode from the package manager's ActivityInfo and route the intent through newIntent. Because of this, the pause and stop of the current top must move below that check, or the front screen would be paused for an intent it simply receives. I need to confirm that tela() behaves when the stack is empty, since the isInstance check now runs before any screen may exist.

For services I keep SyncService as the default but make the set a public list, so a test can add IRISService or another class. Running services are kept by class name. A later start of a live service goes to the same controller through withIntent and startCommand, which matches how Android delivers repeated starts. A service whose shadow reports isStoppedBySelf is destroyed and rebuilt. Rebuilding every time, as now, would lose state between starts, and it would also never call destroy on the old instance.

Tests also need passo() made public and a way to wait. I add a method that steps repeatedly, sleeping 20 ms between steps, until a BooleanSupplier holds or a wall-clock limit in seconds passes. It returns whether the condition was met, which suits work done on background threads that the main looper cannot drive alone. I also add a method that closes all screens after a test, the way a removed task would. It finishes any screen not already finishing, pauses and stops only the top one, because the others were already stopped when they were covered, and destroys each one.

The new screen tests should pin this down. A video-call push should bring VideoChamadaActivity to the front, and refusing the call should lead back to MainActivity within the wait. The e-mail and history flows should reach their screens and return. A useful extra check would start two activities in one click and assert that the app's later one ends on top, plus a check that an implicit intent lands in the external list rather than failing.